The remote config completion listener in app.prefs is named ConfigCompleteListener, and its doc calls it the completion of "a Firebase task by kind". It only ever handles the remote config fetch (kind 3). We want it to be named for that job, so that readers of the application setup and the tests see what it does.

Today ConfigCompleteListener<T> takes a context and a kind. In onComplete it returns unless kind is 3. On a successful task it writes each fetched key that AppPreferences keeps, in the type of its default. The generic name and the "by kind" wording suggest a listener for many Firebase tasks, but only kind 3 does anything. I am renaming the class to RemoteConfigFetchListener and moving it accordingly. I am rewording the doc to describe the remote config fetch. I keep the kind parameter and its check, so callers still pass 3 and behaviour does not change. Removing that parameter would change every call site and is a larger step than a rename.

The callers to update are MoneyManagerApplication, where fetchAndActivate gets the listener, and StartJobsTest. In the same setup comment, ScreenAnalytics.m becomes ScreenAnalytics.analytics. Other references probably need a project-wide search. The existing test should still pin down that splash_inter is stored as a boolean false and safe_timeout_for_other_inters as its typed value. It should also check that unknown_key is not written.